The proxy web page screen has three problems. It lets an https page pull in plain-http content. Pressing back closes the whole screen instead of stepping back through the page history. Leaving the screen detaches the web view but never releases it. I want mixed content refused, back to navigate the page history first, and the web view fully torn down on exit.

Right now OSProxyActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, so http resources load inside https pages. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. I'm keeping the existing try/catch and SDK check rather than restructuring that block. In onBackPressed, super.onBackPressed() runs before the canGoBack check. That finishes the activity, so the wv.goBack() call that follows is pointless. Dropping the super call lets the history branch actually take effect. I still need to confirm that the branch handling an empty history, and the case where wv is null, still close the activity. Otherwise back would do nothing there.

In onDestroy the view is only removed from linear. Calling wv.destroy() right after removeView releases the WebView's native resources. Destroying it only after detaching is the documented order. A test should start the activity and assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, next to the existing check on the loaded URL.